Several places in the forum/market screens use names that say nothing about what they hold: numbered intents like `intent1` and `intent11`, an avatar loader called `GetPhotoTask1`, and an image helper whose argument is called `result` when it is really a file path. These numbered names make the code hard to follow. It is easy to mix up the share intent with the detail intent, or the avatar task with the attachment task. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the market list adapter, each row loads the poster's avatar. It shows `d_headDefault` first, then starts `GetPhotoTask1` with `pInfo.getAvatarStr()`. The click listener builds three intents. `intent11` opens `ProductDetailActivity` with the post and forum name. `intent` opens `ReplyActivity`. `intent1` is an `ACTION_SEND` share whose text depends on whether `forumNameStr` matches `R.string.forum_market`. `GetIMG` decodes a file scaled to 90 x 90, but its parameter is named `result`, probably because a task's return value is passed in. What it actually receives is a path.

Nothing here is broken. The need is readability. The suffixes 1 and 11 carry no meaning. Where a plain `GetPhotoTask` also exists, `GetPhotoTask1` hides the fact that this one handles the head photo. I'll rename it to `GetHeadPhotoTask`, and rename its constructor to match. I'll call the two intents `detailIntent` and `shareIntent`, and the `GetIMG` parameter `path`. I'm leaving the `ReplyActivity` intent as `intent`, since it's already unambiguous once the others have real names. I'm also keeping the `GetIMG` method name itself for now, because renaming it would touch every caller for little gain.

The same pattern shows up in sibling files, so I'll apply it consistently. In `ProductDetailActivity`, the avatar task gets the same new name, and the split arrays become `photoUrls` and `photoNames`. The refresh callback's boolean becomes `isLoadMoreData`. The call to `openFile2` becomes `openFile`, which means the file-utility class has to offer an `openFile` with the same behaviour as `openFile2`; I still need to check that before relying on it. In `MarketMainActivity`, the menu IDs become `ITEM_LOGOUT`, `ITEM_CLEAR_CACHE` and `ITEM_UPLOAD_HEAD`, keeping their values 500, 501 and 502. The misnamed `time` variable, which actually holds `Cookie.returnUserId` for the "mine" tab, becomes `myUserId`. In `LoginActivity`, the local `SchoolId`, which differs from the field `schoolId` only by case, becomes `savedSchoolId`. In `PostStudyActivity`, `showPhotoGallery1` becomes `showCameraPhoto`. That method is an `@Override`, so the base activity's declaration and any other overrides have to be renamed at the same time. Otherwise the annotation fails to compile, or a subclass silently stops overriding.

Some edge cases matter. Each task class is private and nested in its own outer class, so renaming `GetPhotoTask1` in two files causes no clash. The rename in `LoginActivity` is the one worth watching. Comparing `savedSchoolId` against the field `schoolId` must keep the same operands as before, or the auto-login check breaks. String literals and extra keys such as "info" and "forumNameStr" stay exactly as they are. The share text stays byte-for-byte identical, including the price and download-address labels.

I'm not reaching for a broader refactor, such as merging the two avatar tasks into one shared helper, even though the duplication suggests it. That would change structure and risk behaviour, and this pass is meant to be purely mechanical.

For verification, a full build catches any missed reference or broken override. A quick manual run should then cover the key paths. Tapping a row should open detail with the right extras. Share should produce the same text for the market forum and for other forums. Avatars should still load, each menu item should still do its job, and taking a camera photo in the post screen should still add it to the gallery.